The printer tests carry duplicate copies of small byte-building helpers. CommandsTest and ImageTest each define their own way to build byte arrays from ints and to join byte arrays. The copies can drift apart and they clutter each test. The tests should share one definition.

Right now CommandsTest has a private bytes(int...) helper. Its withLineFeed builds text plus 0x0A by hand through a ByteArrayOutputStream. ImageTest has its own private bytes helper and a private concat(byte[]...) that writes each part into a ByteArrayOutputStream. The two bytes copies have the same body. CommandsTest's withLineFeed is really just concat of the text and a single 0x0A byte written out longhand. Both test classes already import statics from StandInPrinter, such as printed, so that class is the natural shared home. I'll put bytes and concat there as package-private statics. They don't need to be public, since the tests share the package.

Once the helpers move, I'll delete the private copies and static-import bytes and concat in both tests. I'll also drop the ByteArrayOutputStream import from both test files. In CommandsTest, withLineFeed becomes concat(text, bytes(0x0A)), so its output should be the same bytes as before. StandInPrinter probably already imports ByteArrayOutputStream, because it returns out.toByteArray() nearby, but that is worth checking. No new test is needed. The existing assertArrayEquals expectations in both test classes should keep passing, which shows the shared helpers behave the same as the copies they replace.